Font and size constants such as the bold body font are still referenced through the Dimensions holder in the participant deletion dialog. Other UI code is moving to a single shared constants location. This dialog's label fonts should come from that shared location too, so styling stays consistent and one source of truth remains.

Right now DeleteParticipantsDialog builds two bold labels with ComponentFactory.createLabel: the "note" label in the external panel and the title label above the participant list. Both take Dimensions.BODY_BOLD_FONT. The rest of the UI is being pointed at UiConstants, for example QuestionBlockPanel, RecoOptionsPanel, UploadView and TokenListPanel. If this dialog keeps reading from Dimensions, it depends on a holder that is being phased out, and it could drift if the two ever disagree.

The fix is a plain reference swap to UiConstants.BODY_BOLD_FONT. Layout, message keys, hideMode(3) and the scroll pane stay exactly as they are. I need to check that the import resolves, since other files suggest UiConstants sits in a shared package. If Dimensions is no longer used in this file, its import should go. No behaviour should change. A quick visual or smoke check that the dialog still opens with bold headings is enough; a unit test adds little beyond compilation.